After a photo is loaded in the aging feature, the processing step can silently do nothing: no "process requested" event is logged and no aging request is sent, even though a gender was chosen. Whenever a gender with a prompt word is set, the request should go out.

In the load-process dialog, the `navigateIfOnline` callback reads `agingViewModel.gender.value` and downcasts it with `as? RealisticAIGender` before using `promptNoun`. If the value is of any other type, the cast yields null, so the event and the request are both skipped without any error. The aging view model's gender is probably not a `RealisticAIGender`, which would make the cast fail. Or it already is one, and the cast is redundant. Either way, the cast is the only thing standing between a selected gender and the request. Its type must already expose `promptNoun`, since nothing else is being touched.

I will drop the cast and use the value directly, which makes the realistic-AI import unused, so it goes too. The null and missing-prompt cases still short-circuit through the existing `?.let` chain, so I am only updating the comment to say "not set". A test should pin down that a set gender with a prompt word logs the event and makes the request, while a null gender or a missing `promptNoun` does neither.